Several core-ui screens have no coverage when they run inside MainActivity: the intro pager, the notification permission screen, the confirmation screen and the question screen. Each needs a check that it renders and finishes its flow. The pager should step through its pages to the bad-photo chooser. A granted notification permission should return the user to Get Started. Confirming should finish the activity with an OK result. The question screen's Back button should return to Get Started. Without these checks, a screen that fails to build its view model or misroutes can ship unnoticed.

The MainActivity tests already take the last controller from NavControllerRegistry.graphsByController, navigate on the UI thread and assert on text, as the biometric-consent test does. I'll follow that pattern for the four screens. Today, though, the Hilt factory that Compose owners get (hiltFactory and Factories.create) returns screenViewModelFactory(context) directly. That factory builds from the retained component's graph. A screen whose view model class is probably not in that graph's key set, likely because it relies on the default saved-state creation, has nothing to fall back on. My guess is that this is why these screens can't be opened in tests yet.

Rather than registering every such view model in the graph, I'll add ownerViewModelFactory. It builds the same key map from ModuleRegistry that the class-keyed screenViewModelFactory overload uses. Classes in that map go to the graph factory, and all others go to a SavedStateViewModelFactory with the given extras. This keeps graph-provided models unchanged and gives the rest the behaviour a plain owner would have. Both compiled factory entry points switch to it. The existing two-argument screenViewModelFactory stays for callers that want null when the class is absent.

Each test pins the observable exit of one screen. For the intro pager, I assert "Pick a photo you don't like", press "Continue", assert "Choose the faces", press "Continue" again, and expect DalneBexDestination as the current route. For notifications, I grant POST_NOTIFICATIONS through the application shadow before navigating, then tap "Enable notifications". After idling the main looper by 300 ms I expect GetStartedDestination. That makes the test rely on the granted path only. For confirmation, I check "Are you sure?", tap "Next", and assert that the activity is finishing with Activity.RESULT_OK from its shadow. For the question screen, I check "Choose one", tap the node whose content description is "Back", and expect GetStartedDestination again.

The 300 ms looper idle matters where a screen probably delays or animates before navigating or finishing. Without it the route assertion could run too early. The back and permission tests both assume Get Started sits under the pushed screen, which holds because navigation starts there in these tests. I should confirm that the start destination really is GetStartedDestination.

Other tests need touching too. DorbeTiaViewModelTest still waits for CoreUiStartDestination after "Change photo". That should now be GetStartedDestination, probably because that is the name the start route carries. PaywallScreensTest also needs a small state reset between its two subscribe passes, and I'll check which other suites depend on the old factory behaviour.